When a user comes back from forwarding a live activity, nothing in the app confirms that the forward worked. A simple dialog is wanted that tells the user the forward succeeded. The full forward panel handles single products and is not part of the build, so it cannot be used here.

BottomDialog already holds static helpers that build an AlertDialog and pass it to its own show(...). The callback that returns from forwarding an activity needs a dialog it can call with the activity and the live id, and no such helper exists. The full forward panel, ForwardDialog, forwards a single product and is left out of the build. Reusing or stubbing it would pull in more than this case needs. So I add a small static method taking an Activity and liveId. It builds an AlertDialog titled with R.string.forward, shows the message "转发成功", and has one OK button with no listener. This means importing Activity and the app's R.

liveId is accepted but not used yet. That keeps the call site ready if the message later needs the id. I still need to check that R.string.forward exists, and that the callers pass a live, non-finishing Activity so show(...) does not fail. A Robolectric test should open the dialog on an activity and check the title, the message and that OK dismisses it.